Screens declare routes and navigate in two different ways. Some use @PageRoute with route(...).navigate(), others @RoutePage and @InjectParam with build(...).navigation(). Every screen should use one routing vocabulary, @Route and @Autowired with build(...).navigate(), so each one registers and opens the same way.

Right now this deposit-entry screen registers itself with @PageRoute under "/famiao/mine/enterFamiao" with extras 1. Its button opens "/famiao/mine/enterFamiaoVerify" through Router.getInstance().route(...).navigate() and then finishes itself. Other screens such as TenderMeritAct use @RoutePage and @InjectParam and call build(...).navigation(). Both styles are in use at once, which is the thing to fix. The router I am building fills its path table from manifest activities that carry a Route annotation. A screen still marked with an old annotation would probably never get registered, so I can't move only part of the code base over.

I am taking the names the router's ARouter facade already uses, @Route and @Autowired (for field injection), and pairing them with build(...).navigate(), where ARouter's own call is navigation(). For this file that means swapping the import and the annotation and turning route into build. The path, the extras value and the finish-after-navigate behaviour stay as they are. The verify screen's annotation has to change too, or its path won't resolve. A test should check two things: "/famiao/mine/enterFamiao" is in the path table, and tapping goEnterDepot starts the verify activity and finishes this one.